The compass startup task still hands the compass an environment object in the older shape, and the compass side now expects an app provider instead. That provider exposes a Context, a flag saying whether horn config should be used, and the app token, and the current object supplies none of these. The provider interfaces the task imports have also moved under a shared holder. The task should register with the compass in the new shape and pass the token from the app props. The "appId" lookup must keep returning the same value, so the compass keeps working after the move.

Right now `onExecute` reads the horn switch and logs it. It then publishes an anonymous `CompassEnvironment` through `PassportAnalytics.setCompassEnvironment`. That object supplies the Application, the switch value and the other fields the compass reads. Later, `lookupValue` answers the "appId" key by casting `PassportAnalytics.getCompassEnvironment()` back to `CompassEnvironment` and calling `getAppId`. The compass package now exposes `CompassAppProvider`, and the object handed over at start has to satisfy that. Its contract wants a Context, a `useHornConfig` answer and a token, and the old environment type gives none of them.

I don't want every call site to restate the adaptation. So I'm putting a small abstract class inside the task that implements `CompassAppProvider`. It lists what the task itself must supply: the task, uuid, app version, site code, the horn switch and the token. The class also derives `getContext` from `getApplication` and `useHornConfig` from `isHornSwitchEnabled`, and marks both final. That way the two views can't drift apart: the Context is always the Application passed in, and the horn decision is always the switch value read at startup. `getApplication` and `getAppId` are not declared on the new class, so they probably come from `CompassAppProvider`. I still need to confirm that before relying on it.

The token comes from `BaselineState.getProps().appProps().tokenApp()`. It is read lazily on each call rather than captured once, in the same way the other getters read baseline state. The anonymous instance is now registered through `PassportAnalytics.initCompass`. The "appId" lookup casts `PassportAnalytics.getCompassTask()` to the new class. That cast relies on the stored object always being the one this task created. If anything else can register a provider, the cast would throw, so I want to check that `initCompass` is the only writer. A nearby caller, `CompassConfigManager`, reaches `PassportAnalytics.compassTask.getTask()` and logs through `logLoganInit`. That fits the stored object carrying `getTask`.

Several other pieces move at the same time. `UrlConfigProvider`, `AppServiceProvider` and `MonitorProvider` now live under `com.sankuai.sailor.impl.AppProviders`, so every import of them needs updating. `BaselineEnv` callers in the horn region params and the Koom task switch to `BaselineState.getEnvironment()`. The leftover `AppPropsImpl` touches in the DaltaVo task go away, because they did nothing beyond `getClass()`. Any remaining references to `CompassEnvironment`, `setCompassEnvironment` or `getCompassEnvironment` elsewhere still need a look.

A test should start the task with the switch both on and off. It should then check that the registered provider's `useHornConfig` matches the switch, and that `getContext` returns the same Application that was passed in. It should also check that `getToken` reflects the current app props value. Finally, it should check that `lookupValue("appId")` returns the provider's `getAppId` without a ClassCastException.